This element class still calls the model framework by its old method names, so it no longer builds or overrides correctly against the current API. Property lookup, XML child loading, the diagram-ownership check, list iteration and insertion, child listener and subscription handling, owner attach and release, HTML conversion of documentation, and the create-date default all use outdated names. The class should work against the current framework with unchanged behaviour, in line with the sibling element classes being moved over, so that the model keeps loading, tracking changes and notifying views as before.

Right now the class overrides findProperty, readFields and hasDirtyChildren and delegates each to super under the same name. The comment, voice and reference setters call removeListener and addListener on child nodes and clearOwner and setOwner on the lists. The tracker re-attach block uses getSubscriptions, attach, clearSubscriptions and addSubscription. Loading fills lists with addElement, the ownership scan walks them with elementIterator, and documentation goes to HTML through TextUtils.plainToHtml. The create-date default comes from getCurrentDateTime. The base classes and helpers have probably been renamed. If so, these overrides no longer override anything, which @Override would reject, and the other calls point at methods that no longer exist.

The fix is a rename carried through the whole file and mapped one to one. findProperty becomes getProperty, and readFields becomes loadChildren. hasDirtyChildren becomes isLocalOnly, with its body kept intact: it still casts every list element to ModelElement35, still returns true at the first one owned by a diagram, and otherwise defers to super. Listener calls become addReferencedBy and removeReferencedBy. List ownership becomes attach and release. Subscription handling becomes getModelViewArray, track, clearViewsNoCheck and addModelView. Lists use add and iterator. The HTML helper is toHtml, and the date default is getCreateDateTime. ProcessMakerActivity and SendSignalAction are being moved to the same names, and I follow their mapping so the family stays consistent. I considered keeping the old names as thin forwarding methods in the base classes, but that leaves two vocabularies in use and hides overrides that have silently stopped overriding. A straight rename is cleaner.

The date default appears in two places, the pmCreateDateTime field initializer and the PM_CREATE_DATE_TIME descriptor inside getProperty. The comment says descriptor defaults mirror the initializers, so both must switch together. The author default, getDefaultAuthor, already uses the current name and stays as it is.

Order matters more than the names. In the three list setters, each new node gets its listener before its tracker is re-attached, and the list is attached to its owner only after every node is wired. The try/finally has to keep its guarantee. subs is read first. If track or setChangeTracker throws, the finally block clears the views and re-adds exactly the saved set. If reading the array itself throws, subs stays null and nothing is restored. In the PM setters such as setPmStatus, commitChange, fireChange and registerChange still run before the listener moves from the old value to the new one. A PmListener is still reused per property and set to null when the value becomes null. I keep all of this ordering exactly as it is.

Beyond this file, any further subclasses that override findProperty, readFields or hasDirtyChildren probably need the same rename, or they will stop compiling or stop being called. That still needs a look across the project. ElementAttributes is already changing its listener fields to ChangeListener2, which matches what getListenerFor returns here.

Tests should pin down the following:
- getProperty for PM_CREATE_DATE_TIME returns a default from getCreateDateTime, and unknown names fall through to super.
- loading XML with comments, voices and references fills the lists through loadChildren.
- isLocalOnly returns true when any list child is owned by a diagram.
- replacing a comment list removes the listener from old nodes and releases the old list.
- the new list is attached with COMMENTS as its property.
- a node's model views are unchanged after its tracker is re-attached, including when track throws.